The home-tab test for the monthly rows (本月待收 and 本月投资) compares the figure on the home list with the figure on the screen that row opens, and never checks either against the recorded entries. The two screens do not agree on what "this month" is: the home row follows SQLite's UTC month, while the detail screen follows the device's own clock. Near a month boundary they can differ, so the test fails on some days for no real reason, and on other days it passes without proving that either sum is right. Each figure should be checked against the amount the test data actually implies, so the test holds on any day.

Right now the test reads `benjin1` from the second home row into a string. It opens `NewHuiKuanJiHuaActivity` for the pending case, or `DateAloneActivity` for the invested case, and asserts that `fir_value` equals that string. That only works if both screens pick the same month. The home row's query takes its month from SQLite, which works in UTC. The detail activity computes the month in Java on the JVM's default zone. When the test runs in a zone ahead of UTC, such as GMT+8, there are hours at the turn of a month when the two are different months. On those days the assertion breaks even though nothing regressed. On every other day it only proves the two screens agree, not that either sum is correct.

I will give each side its own expected value and stop comparing one screen to the other. The test already knows its fixture. For the pending case, the entries still owed are 6000 due at `today.plusDays(5)` and 24000 due at `today.plusDays(20)`; A is already received. For the invested case, the entries are 12000 at `today.minusDays(40)` and 6000 and 24000 both at `today.minusDays(10)`. I will write a small helper that takes a zone and a flat list of date and amount pairs. It adds up the amounts whose `YearMonth` matches `YearMonth.now(zone)`. The home row is checked with `ZoneOffset.UTC` and the detail screen with `ZoneId.systemDefault()`.

I won't force the clock or the zone to a fixed mid-month date. That would hide exactly the boundary behaviour that made the old test flaky. The helper works out the right answer whatever day it runs.

Formatting has to match what the app prints. The helper should go through `YuMiTouShouApplication.getMyformat()` rather than its own decimal pattern, so a sum of zero or a round number renders just as the screen renders it. Amounts go in as integers and are summed as a double before formatting.

The edge cases are the whole reason for this. Twenty days ahead often crosses into another month, and forty days back always does. So depending on the date, the pending set can contribute zero, one or both of its amounts, and the invested set either nothing or both of its ten-days-back amounts. Each zone can also count a different subset, and the helper handles each case without special branches. I am not changing the app here: the UTC-versus-local split between the two screens stays as it is and probably needs its own look. This test only describes each screen truthfully. Other tests that assume "this month" for SQLite-backed figures, such as the assets pies, probably need a similar UTC-aware adjustment.